The settings singleton that LatencyCache and the playback code use is called AppStateHolder. That name says nothing about what it holds: player preferences such as audio passthrough, framerate modes and autoplay thresholds. Callers should refer to it under a name that reflects those player settings.

In LatencyCache, isAvailable returns true only when the context is non-null, the store is non-null, and audio passthrough is off. It reads passthrough from AppStateHolder.getInstance, passing the application context when one exists and the given context otherwise. The behaviour is fine. The problem is the holder's name. Every caller reaches into it for playback preferences: isAudioPassthroughEnabled, getVodFramerateMode, isTvFramerateAuto, getAutoplayThresholdPercent. So "app state" misleads anyone reading these call sites.

I am renaming the type to PlayerSettings everywhere rather than keeping AppStateHolder as a thin alias that delegates to it. An alias would leave two names for the same singleton. Here the work is only the import and the getInstance call. The condition and the context fallback stay exactly as they are. The other callers need the same import and reference change, including the SettingsToggleListener field and constructor types. Local variables such as appStateHolder can keep their names for now. A test should confirm isAvailable still returns false for a null context, a null store, or passthrough enabled, and true otherwise.